The SSL key material type has a field for the CA certificate, but the field is named as if it held a P12 certificate. Callers load the CA certificate into it and pass it on as the trust certificate. The misleading name invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

In loadCertificates, SslHttpClient decodes parser.getCertificateCA() and stores it with setCertificateP12. Later it reads the value back with getCertificateP12 and passes it as the third argument to createSslContext, next to the real P12 from getKeyP12. The stored bytes are the CA certificate, not a P12. The name suggests a second keystore and makes it easy to confuse with keyP12. The fix is a rename only: the field in SslKeyMaterial becomes caCertificate, with getCaCertificate and setCaCertificate. Both places that fill SslKeyMaterial switch to the new names, which are SslHttpClient and the SslHttpFetcher constructor.

I am renaming outright, with no deprecated aliases. Any caller I miss then fails to compile instead of quietly keeping the old name. Other files in the same change rename PlayerConfig.listener to serverInfo and replace getSeekOffset with getTrafficBytes in M3u8Manager logging. Those are separate cleanups. Tests should confirm that the bytes reaching createSslContext are still the decoded CA bytes and that the SSL context is built exactly as before.